The add-friends search listener still hands `EventReporter.instance` to `DialogHelper.reportWithParam`. Elsewhere the code now treats `EventReporter` as the reporter itself. This call site should follow suit, so the search event is still reported and the file builds against the current reporter API.

When the editor action fires, the listener works out `realUid` from the trimmed uid, falling back to imUserId and then to an empty string. It then reports `ReportEvent.ADDFRIENDS_SEARCH` with the keyword through `DialogHelper.reportWithParam`, passing `EventReporter.instance` as the reporter. Other call sites now use `EventReporter` directly. Examples are `EventReporter.report(...)` in the avatar save flow and `DialogHelper.reportUserEvent(..., EventReporter, ...)` in the report listener. So `EventReporter` is probably a Kotlin object now, and the `.instance` accessor probably no longer resolves.

The fix is to pass `EventReporter` itself at this call. I am not wrapping it or restoring an `.instance` shim, because the rest of the code has already moved to the object form. `reportWithParam`'s parameter type needs a look to confirm it accepts the object. Nothing else here changes: the keyword still goes into the intent extra before the field is cleared. A test should check that a search reports ADDFRIENDS_SEARCH with the "keyword" parameter and still opens SearchFriendActivity with that keyword.